The view callback that shows or hides the pull-to-refresh spinner during the alarm status load is named onAlarmStatusToggle. That name reads like an alarm being switched on or off, not a loading indicator. It should say what it does, so presenter and view code aren't misread.

Today ChannelAlarmPresenter calls getView().onAlarmStatusToggle(true) when showAlarmStatus starts, then clears channelsWithAlarm and loads channel states one index at a time. It calls onAlarmStatusToggle(false) in two cases: once the index reaches the size of the channel list, or when a channel's result is not a success, which stops the sequential load. In DevicePushConfigActivity the implementation only forwards the flag to srlMain.setRefreshing. The name sits next to onAlarmStatusChanged in AlarmStatusContract.View2, so it easily reads as an alarm state change.

I'll rename the method in View2 to setRefreshing(boolean refreshing). It mirrors the swipe-refresh call the activity already makes. I'll update the activity's override and all three presenter call sites. This is a rename only: the true/false points and the early return on failure stay as they are. Other View2 implementers probably exist, and each needs the same rename to compile. A test should check that the view gets true on start and false both at completion and on a failed channel read.